The finance-date screen has two requests, one for a day's list and one for its details, and each handles failure with its own copy of the same steps. Those steps stop the pull-down and pull-up refresh, show "加载失败", and, when the device is offline, hide the list and show the no-network panel. The copies have already started to drift: only one of them carries the explanatory comment. I want the two failure paths to behave identically and stay that way.

In FragFinanceDate, both request callbacks implement onRequestError with the same body. It calls onPullDownRefreshComplete and onPullUpRefreshComplete on mRefreshListView and then calls showErrMsg("加载失败"). If NetworkUtils.isNetworkAvailable(getActivity()) is false, it makes ll_not_network visible and sets refresh_listview to GONE. The only difference between the two copies is that the second one carries a comment saying the no-network panel appears only when the failure coincides with no connection. That kind of drift is the risk I want to remove: a later fix to one copy could easily miss the other.

I'll move the body into a single private method on the fragment and have both anonymous callbacks call it. A shared base callback class is also possible, but the logic only touches fragment fields and methods, so a fragment-level helper is simpler. I'll keep the comment with the network check and keep the order of the calls the same, so behaviour does not change in either path. Nothing outside this file should need to change. A test should trigger an error from each request and check that refreshing stops and the message appears. It should also check that the list is swapped for the no-network panel only when the network check reports no connection, and that the list stays visible otherwise.